The rate-us logic in MainActivity hardcodes the shared-preferences file name as a string literal, repeated for both the launch count and the do-not-show status. A single shared definition is wanted so the name cannot drift between call sites and the rest of the app.

Right now onCreate reads two values from a preferences file named by the literal "com.torletor.slang.internet.slang.shared": the launch count under rate_us_status_preference and the opt-out flag under rate_us_do_not_show. Both are stored as strings and parsed with Integer.parseInt, defaulting to "0". If anywhere else writes these keys under a differently spelled name, the counter silently resets or the opt-out is ignored. The cause is simply the duplicated literal.

I'll point both getSharedPreferences calls at AppUtils.PREFERENCES. A constant in a shared utility class beats a private field in MainActivity, because whatever writes these keys (probably the rate dialog code) can use the same reference. I still need to check that AppUtils.PREFERENCES holds exactly the same string, or existing users lose their stored count and opt-out. The parsing, the defaults and the increment-then-modulo check stay as they are. A test should confirm that values written under the old name are still read after the switch.